In the ImageSliderPreview video preview, starting or resuming playback more than once can leave several seekbar update loops running at the same time. That wastes work on the main thread and can make the seekbar misbehave. Each start should leave exactly one update loop running.

In ImageSliderPreview there are two paths that start the video: the else branch of the play/pause toggle and startPlayback. Both set isPlaying, call videoView.start(), and post runnable_seekbar to handler_seekbar with a 1 ms delay. The runnable probably reposts itself, so every start that happens while a loop is already pending adds another chain. Repeated taps or resumes stack up duplicate callbacks firing on the main thread. I will clear any pending posts of runnable_seekbar just before posting it. removeCallbacks drops every queued instance, so the first start behaves as it does today and later starts no longer add copies. A flag tracking whether the loop is running would also work, but it is one more piece of state that every pause path would have to keep in sync.

The same pattern appears in several other preview activities, and they need the same fix. In the crop player, one call sits inside a null check on handler_seekbar. A test should start playback twice in a row and check that runnable_seekbar has only one pending post on the handler's queue.